DrawingViewUtils is being cleaned up so its helper names say what they do. The old names overlap, and callers are hard to read: tooltip, side-padding and horizontal-padding helpers all exist under different names. The live-drawing page detail pager fragment still calls the old names. It needs to follow the renamed API so it keeps building, while the play/pause tooltips and tab-layout margins behave as before.

The live-drawing pager fragment finds the ExoPlayer play and pause buttons, exo_play and exo_pause, inside the player view. It gives each a tooltip through DrawingViewUtils.setTooltip. Later, when it sets up the sub-tab style, it gets a padding value from DrawingViewUtils.getSidePadding(getActivity()). It passes that value as both the start and end margin to setTabLayoutMargins. The utility class is being consolidated. Tooltips go through setTooltipCompat, and the horizontal inset is now one helper, getHorizontalMargin. PostFragment already uses that helper for its content padding, in place of getHorizontalPadding.

I only repoint the two tooltip calls to setTooltipCompat and the margin lookup to getHorizontalMargin. The strings, buttons and tab setup stay the same. One thing still needs a check: was the old getSidePadding value the same as what getHorizontalMargin returns? If the two differed, the tab margins in this fragment would shift. I could keep a local alias for the old name, but that would bring back the duplication the cleanup removes. A test should check that the play and pause buttons still show their tooltips. It should also check that the tab layout gets equal margins on both sides, matching the horizontal margin for the activity's configuration.